The JSON mappers' serialize methods use numbered local names like list1 and element1 even where a method has only one list, which makes the code harder to read and review. The brand search result mapper should use plain, meaningful names, with its JSON output unchanged.

In the serialize method of BrandSearchListResult's mapper, the value of object.getList() is held in list1 and the loop variable is element1. If the list is non-null, the method writes a "list" field and an array, and serializes each non-null element with LIST_BEAN_JSONOBJECTMAPPER. Null elements are dropped, so the written array can be shorter than the list. The trailing 1 suggests a second list that does not exist here. Since the field is simply the list, I rename the locals to list and element. That matches what I am doing in the BrandList and BrandList.ListBeanX mappers. I am not changing them to a field-specific name like rankPojos.

This is only a rename. The "list" key, the null check on the list and the skipping of null elements all stay exactly as they are. A test should serialize a BrandSearchListResult three ways and compare against the current output. With a list holding a null, the array is written without that entry. With a null list, no "list" key is written. With an empty list, an empty array is written.